The shared base activity wraps its context through an unclear helper, `g_2.b`, and the other screens do the same. We want every screen to use the ViewPump context wrapper directly, so view inflation goes through ViewPump in a readable, consistent way. The base activity should also formally declare itself a UI callback, because it registers as one.

Right now BaseActivity's attachBaseContext passes the base context through `j.a.a.a.g_2.b`. Its name is unclear, and a reader can't tell that this is the ViewPump wrap. The class doc says it registers with ApplicationContext as the UI callback on every resume. Yet its declaration lists only AppLifecycleListener and LoadingOverlay.DismissListener. I'll add UiCallback to the implements list so the type matches that registration. The resume code and ApplicationContext's expected parameter type still need a look to confirm they line up.

I'll call ViewPumpContextWrapper.wrap(base) directly rather than keep an indirection. SplashActivity, LoginActivity, InitialActivity and ReportCommentActivity override attachBaseContext the same way, so they get the same swap. ReportCommentActivity also moves from LoadingActivity to BaseActivity. Subclasses that wrap again in their own override should be checked for double wrapping. A test should pin down that inflated views in each activity still go through ViewPump, and that resume still registers the activity as the UI callback.